The CobolLink wrapper classes, such as the one for P001CHDIR, name the boolean argument of their run overloads "canceli". That name is unclear, and their Javadoc repeats it. Readers of the generated wrappers should see a plain name that says what the flag does. Behaviour must not change.

The wrapper has two overloads that take the flag: run(boolean) and run(Object[], boolean). When the flag is true, each calls IsCobol.cancel("P001CHDIR") before running, so the program starts again from initial storage. The Javadoc above run(boolean) already describes it this way. The only problem is the name "canceli", which is unclear and reads like a typo. I am renaming the parameter to "cancel" in both overloads and in the comment that describes it. Java callers pass arguments by position, so no call site breaks. The logic and the string passed to IsCobol.cancel stay as they are.

The same pattern appears in the sibling wrappers (P001ECATN, P001FSA, P001EFA, P001FIRM, P001DISP6, and others), so they get the same rename for consistency. I still need to search for any leftover "canceli", for example in other wrappers or in whatever template produces these classes, so that regeneration does not bring it back. No test of behaviour is needed. A compile check is enough, plus a grep that finds no remaining occurrence.